The feedback settings activity carries a few needless constructs that IDE inspections flag: a redundant cast when looking up the unregister view, a redundant string conversion of a value that is already a string when building the support page address, and a throwaway local variable. They add noise without effect. The code should be tidied with no change in behaviour.

Right now initViews casts the result of findViewById for tv_user_unregister to View, which findViewById already returns. The URL builder wraps RELEASE_APPID in String.valueOf before passing it to appendPath. Since appendPath takes a String, and the plain reference must compile there, RELEASE_APPID is already a String, so the wrapper only returns it unchanged. At the end of buildQueryData a Crypto instance is stored in a local, used once for encrypt, then dropped. None of these affects what the activity does; the issue is readability and inspection warnings.

I drop the cast, pass RELEASE_APPID straight through, and call encrypt on a freshly built Crypto inline. I'm not changing how the query data is assembled, what is passed to encrypt, or the order of URL segments and query parameters. Because String.valueOf on a String returns the same value, the built address stays identical. No other file needs edits. There is no new logic to test. A check that the built feedback URL and the encrypted data string match their previous values for fixed inputs would confirm nothing shifted.